The follow-up, inquiry and product DB adapters each hard-code their default status (Pending, OPEN, ACTIVE) in Java, duplicating what the table schema is meant to own. Their close() methods also carry extra null bookkeeping. Simplify these adapters and let the table supply the defaults.

Today insertData copies the caller's ContentValues and puts follow_status = FOLLOW_STATUS_PENDING whenever that key reads null. close() null-checks dbHelper, closes it, and nulls both dbHelper and db. The default therefore exists both here and, I expect, as a column DEFAULT, and the two copies could drift apart. I will pass values straight to db.insert, reword the Javadoc, and reduce close() to dbHelper.close(). The same edits go into the inquiry and product adapters.

Before I rely on this, I still need to check that the follow_status, inquiry_status and product_status columns really declare those DEFAULTs. There are two edge cases. A caller that explicitly puts null for the status now stores NULL, because SQLite skips the DEFAULT for an explicit NULL. Empty values with no nullColumnHack now make the insert fail with -1. Tests should check that an insert without a status reads back Pending, and should cover both edge cases.